Analytics calls in our activities pass category, action and label names as bare string literals typed in place. Examples are "Setting"/"Launching"/"Launching_the_app" in the settings screen, "Registration"/"Clicking"/... in the registration flow, and page names like "Tutorial" and "About". The same names repeat across many screens, so a typo or a drifting spelling would quietly split our reports. We want each tracked name defined once and used everywhere. The events and page views already being sent must keep exactly the same names, so existing reports and dashboards continue unbroken.

Today every tracked interaction in this activity goes through handleEvent(category, action, label) or handlePage(name) with literal strings. The launch event "Setting"/"Launching"/"Launching_the_app" appears twice: once in onCreate, guarded by savedInstanceState == null, and again after registration completes, just before the new-user notification. The enable and disable choices in the profile dialog send "Setting"/"Clicking"/"Enable_saywhat" and "Disable_saywhat". The Facebook login and logout callbacks send their own button labels. The menu items for call log, tutorial and about record page views as "Call_Log", "Tutorial" and "About".

The need is consistency, not a behaviour fix. The same words, "Setting", "Clicking", "Registration" and "Tutorial", are retyped across this activity and in EndRegistrationActivity, FacebookConnectActivity, BeforeRegistrationActivity, NewUserActivity and RegistrationActivity. The Facebook login label is shared between this screen and FacebookConnectActivity. The tutorial page name is shared with EndRegistrationActivity. Nothing checks those strings at compile time, so a slip in one copy produces a new, separate row in the analytics backend and nobody notices.

I'm going to add three holder classes in an analytics package: AnalyticCategories, AnalyticActions and AnalyticLabels. I'll replace every literal with a reference to them. Splitting by role matches the three handleEvent parameters, so a call site reads as category, action, label, and mixing up argument order is easier to spot. I'm deliberately not routing everything through a typed enum or a new wrapper method on BaseActivity. That would touch the base class and every caller's signature, while plain String constants drop into the existing handleEvent and handlePage signatures unchanged. For page names I reuse the category constants, such as CATEGORY_CALL_LOG, CATEGORY_TUTORIAL and CATEGORY_ABOUT, instead of a fourth holder, because these page names are the same kind of top-level screen identifier. The settings category constant is spelled CATEGORY_SETING. That spelling is only the identifier; what matters is the string value behind it.

The main edge case is value drift. Every constant has to hold exactly the text the literal had: "Setting", "Launching", "Launching_the_app", "Clicking", "Enable_saywhat", "Disable_saywhat", "Facebook_login_button", "Facebook_logout_button", "Call_Log", "Tutorial", "About". Otherwise historical data breaks at the switch-over. The same goes for the odd "Entrying" action RegistrationActivity uses. It has to keep its current spelling as a constant so its series continues. Any real rename should be a separate, deliberate decision. The conditions around the calls do not change: the savedInstanceState check, the dialog's case branches and the isFinishing guard all stay as they are.

Beyond this file, every activity that calls handleEvent or handlePage needs the same treatment and the three imports. That includes the others listed above and probably more. I'll search the project for remaining quoted arguments to those two methods so no stragglers keep a private spelling. Shared labels such as LABEL_FACEBOOK_LOGIN_CLICK and CATEGORY_TUTORIAL must be single definitions used from both places.

A test should pin the values rather than the wiring. A plain unit test can assert that each constant equals the string previously sent, for example that the settings category is "Setting", the launching label is "Launching_the_app" and the call-log page is "Call_Log". Any accidental edit to a constant then fails loudly instead of silently forking a report.